The instrumented tests check only that the favorites tab and the first temp page show some sales count. They never check that the number is correct. We need a way to compute, from the stub backend's data files, how many 매매 contracts a district's complexes had in a given set of months. That way the tests can assert the exact "전체" count shown in the UI. Without this, a wrong aggregation or month window would pass unnoticed.

The test helper already reads stub data. `row` loads a table's JSON file under stubs/backend/data, scans for the first object whose key matches the value, and throws an AssertionError otherwise. It gives one row only. Nothing here can aggregate across tables. A sales figure needs two tables: the complexes of a state and city, then the contracts for those complexes' codes.

I'll first pull the file loading out into a small private `rows(table)` so both helpers share it, and keep `row`'s behaviour unchanged. The new `salesOf(state, city, months)` collects the complex codes matching state and city into a set. It then counts contracts whose code is in that set, whose category is exactly "매매", and whose time is one of the given months. The months come in as a list because the callers pass `periodList.subList(0, 12)` straight from the activity. The test then shares the app's own notion of "the first 12 months" and does not hard-code dates that would drift. Counting in the test, not hard-coding an expected number, keeps the assertion valid if the stub data changes.

Edge cases: if no complexes match, or no contracts fall in the months, the result is 0. The callers should assert `sales > 0` so the equality check can't pass vacuously. The tests compare against `txt_table_data_1` formatted with "%,d", matching how the UI probably renders thousands. In MainActivityTest the state and city come from the fragment. In TempActivityTest they are 서울특별시/강남구, after checking chip_sort1.